The ticket/account-binding response bean drops two fields the server returns. One is a flag on the bound ticket data saying whether it is the default. The other is the login name on the nested account. The app needs both to show and handle bound JMP accounts correctly.

Right now TicketDataBean.DataBean has customerBh and an Account, and Account has jmpUserId among its fields. Neither holds whether the binding is the default or what the account's login name is. Since the bean is filled by deserialization, any extra JSON keys are probably just ignored. So callers like saveJopAccountInfo in AccountManagementContract cannot reach that information. The fix is to add plain fields with getters and setters, following the bean's existing pattern: an Integer isDefault on DataBean and a String loginName on Account. I use Integer rather than int so that a missing key stays null and is not confused with 0.

The Kotlin side is being made more null-tolerant at the same time. saveJopAccountInfo will accept a nullable DataBean, and onError overrides in WebActivity and ShopWebActivity will take String?. So consumers of these new getters should also expect null. A test should check that a sample response maps isDefault and the nested account's loginName, and that both come back null when those keys are absent.